Analytics calls across the payment SDK reach the event reporter in several inconsistent ways. The selection screen goes through a separate PaymentAnalytics object, while other code uses various PaymentSdkHolder accessors such as instance, events as a property, getReporter and bridarelFactory. There should be one uniform way to get the events reporter, so screens report through the same source and the code is easier to maintain.

In SelectViewModel, chooseWhatToShow reports three events through PaymentAnalytics.events. It reports paymentScreenShown(true) when a preferred option id is set. When there are no available methods it reports bindScreenShown before showing the bind screen. Otherwise it reports paymentScreenShown(false) before showing the selection list. The rest of the SDK is moving to a single accessor, PaymentSdkHolder.events(), so this file should call that instead. Leaving PaymentAnalytics here would keep a second path to the reporter and could send events to a different sink than everything else. The fix is to swap the import and call PaymentSdkHolder.events() at all three points. The event names, their arguments, and their order relative to showBind and showSelect stay exactly as they are.

Other call sites need the same change, including the Spasibo fragments, PaymentFlow, RegularPayment and the option mapper. Whether PaymentAnalytics is still used anywhere else needs a look before it can be removed. A test should check that each branch of chooseWhatToShow emits the expected event with the right boolean through the holder, and that the empty-methods case reports bindScreenShown rather than paymentScreenShown.